The medical advice entry screen (医嘱单录入) no longer builds against the rest of the prescription module. Its contracts, base activity, layout, DI component and image picker have moved on, and this screen was never brought along. Because of that it can't be compiled, opened, or used to load and fill in an order. Doctors need the screen back in working order: it should load the patient and the existing order, show the form, let them attach pictures up to the existing limit, and save drafts. All of this should behave as it did before.

Right now the activity is still written against older names throughout. It implements MedicalAdviceContract.View and CommonBatchPrescribeContract.View. It binds views through ids such as clEMRS, tb_emr_switch, diagnose_rv, rv_drugs, update_img_list, iv_patients_head and tv_user_info. It calls a field named presenter, and it receives the order through showBatchPrescription. It overrides injectComponent and getLayoutId. It builds MedicalAdviceComponent with appComponent, medicalAdviceView1, commonBatchView, uploadView and patientDetailView. It opens the gallery with ImagePicker.pickImages. Sibling activities in the module are moving to View2 contracts and to the initView and setupActivityComponent hooks of YBaseActivity, so this class has fallen out of step.

The cause isn't in any single line. The screen depends on several collaborators whose names have changed, and nothing here is broken in logic. So my approach is to rename, not to restructure. I'll switch both contract interfaces to their View2 forms. The MedicalAdviceContract callback that delivers the order becomes showMedicalAdvice, and it still just calls fillForm. I'll use the inherited mPresenter, as the other activities do, in place of a separate presenter field, both for saveDraftPrescription and for loadBatchPrescription. The lifecycle hooks become setupActivityComponent and initView, and initView still returns pres_activity_medical_advice. I could instead add adapter methods that forward the old names to the new ones. I won't, because that would leave two vocabularies in the class and hide the next drift.

For the layout, the ids in pres_activity_medical_advice probably now read emr_content_view, switch_emr, rv_diagnose, rv_prescription, rv_update_img, iv_medical_advice_user_icon and iv_medical_advice_user_name_sex. I'll confirm each against the XML before relying on it. The field names and widget types stay the same: ConstraintLayout, ToggleButton, the three RecyclerViews, ImageView and TextView. That way the rest of the class keeps working untouched. The name-and-sex view is a TextView even though its id begins with iv_. That prefix is odd, but the field type has to match the widget actually declared in the layout, so I'll check it there.

The component builder is the spot most likely to bite. MedicalAdviceComponent should now expose setAppComponent, setMedicalAdviceView, setCommonBatchPrescribeView, setUploadView and setPatientDetailView, but I still need to open the component and check. Other components in the module use other conventions. CreateNewPrescribeComponent2, for instance, names its builder methods setAppComponent, setCreateNewPrescribeView and setCommonBatchView. So I can't infer these names from a neighbour. The builder also has to accept this activity as a View2 for both contracts. Otherwise injection won't type-check.

Some behaviour must survive untouched. The order load still starts right after patientPresenter.loadPatientDetail(mUserId). The two loads run independently, and confirm and save still refuse to run until patient details are set. The picker limit keeps its arithmetic, MAX_IMAGE_COUNT minus the adapter size plus one, because the adapter counts the "add" tile. With 3 pictures plus the tile that allows 6 more. I need to check that pickImage takes the same activity, request code and count arguments, and returns results through the same REQUEST_PICK_IMAGE path. If it only takes a single image, this limit means nothing and needs a different call.

For verification, the module should compile with the activity in place and injection should succeed on launch. A test should open the screen with an order id and user id. It should then check that the patient header is filled and that the order reaches fillForm through showMedicalAdvice. It should also check that the EMR switch toggles emrViewContent and that saving a draft goes through mPresenter. Finally, with three attached pictures, tapping the add tile should request at most six more.